Share links for videos and user profiles put the current login token into the shareuid field whenever there is no target user id. A token is not a user id and does not belong in a link that others see. Without a target id, shareuid should be empty.

In ShareTools, both the video share path and the user profile share path fill the URL template by replacing placeholders such as ${uid} and ${shareuid}. For ${shareuid}, the code checks aim?.id.isNullOrEmpty(). If that is true, it inserts UserManager.getInstance().getToken(). Otherwise it inserts aim?.id. So any share without a target id copies the token into a link that gets passed around, and whoever receives it reads that value as a sharer id. I could substitute the current user's id, but I'm not sure the server expects that. An empty value is the conservative choice: the fallback was never a real user id anyway.

The fix replaces the token fallback with an empty string in both branches and keeps the existing aim?.id ?: "" expression. That covers aim being null and aim.id being null or empty, and a non-empty id is still used as before. I still need to check that the backend accepts an empty shareuid. A test should build both share URLs with no target and with a blank target id, and assert that shareuid is empty and the token appears nowhere in the URL.